Command handling still depends on the generated CommandOuterClass$Command class, and this resolver parses through an unclear static field named `a`. Every command-handling path should use one shared command message type consistently, so all callers parse, pass and default commands the same way.

Right now dispatchCommand parses the incoming byte array into a CommandOuterClass$Command. It passes CommandOuterClass$Command.a as the prototype, together with ExtensionAccess.generatedRegistry(). A ProtoParseException is wrapped in ElementsException2 ("Failed to parse command.") and thrown synchronously, not delivered through the future. Other command paths use the same generated class but pass `a`, DEFAULT_INSTANCE or getDefaultInstance(), so the code is inconsistent about the prototype. I want everything on CommandProto, with CommandProto.DEFAULT_INSTANCE as the single prototype and default. Then the odd `a` field goes away, and so does the import.

This cannot be done in one file. CommandParsing, ActionFunction2 (including the group.third and group.fourth fields), MediaPlayerBridge.awaitCommand and parseCommandExtension, and CommandRouterAdapter's handler signatures all have to move together, or the casts and overrides won't line up. The parse behaviour must not change: same registry, so extensions still parse as typed fields, and the same synchronous exception. A test should check two things. A valid encoded command must come back with its extensions intact. Malformed bytes must throw ElementsException2 straight from resolve.